The shop and search screens still call the old ad helper in app.ad2 and the old wallet manager in app.wallet. The project's shared ad and wallet code now lives elsewhere, so these screens need to move onto it. That covers the version check that gates the interstitial ad, registering the home and login dialogs, observing the wallet balance, and reading the coin count. The goal is to retire the old classes without any change in behaviour.

ShopFragment does three things through the old classes today. It registers SkinNewComerDialog and SkinCheckInDialog as the main and login pages through WalletManager's setMainPage and setLoginPage. It observes the wallet through observeInfo, bound to getViewLifecycleOwner(), and updates the coin text. In onActivityResult, when resultCode is 1, it shows the interstitial only if AdHelper.getVersionName() is not "0". The replacements are AdUtils in app.action and WalletRepository in app.viewmodel. Their calls are getAppVersion, setHomeClass, setLoginClass and observeWallet. I am swapping names one for one and not putting a wrapper over the old API. A shim would keep both packages alive, and the aim is to drop the old ones.

ShopFragment2, SearchActivity, Search2Activity and both ShopDetailFragment variants use the same old classes, and all but ShopFragment2 also call getCoin(), so they move in the same pass. There are probably other callers as well, and a project-wide search for app.ad2 and app.wallet should confirm none remain. The conditions themselves stay exactly as they are: the "0" string comparison, the RESULT_OK checks and the lifecycle owners passed to the observer. I still need to check that getAppVersion returns the same value getVersionName did. I also need to check that observeWallet hands the callback the same response type, since updateCoinCount and showCoin take it directly. A test should pin three things. The interstitial must be skipped when the version is "0". The balance observer must stop delivering updates after the view is destroyed. The registered home and login classes must be the right dialogs.